Two problems in the add/edit job screen's view model. When domain detection succeeds but returns no ESCO id, the code fires the same request again and keeps doing so until one comes back with an id. The screen stays in the loading state, possibly forever, and the backend gets hammered. That case should end the detection as a failure so the UI leaves loading. Separately, skill suggestions fetched from the API are merged into the skills list without observers ever hearing about it, so the suggestions never appear on screen.

In `detectDomain`, a successful response whose `AssignedDomain` has a null `escoId` calls `detectDomain(jobTitle, jobDescription)` again with the same inputs. Nothing limits the repetition. If the backend keeps answering without an id, requests keep going out and `detectDomainResponse` keeps holding the Loading value posted earlier. The simplest fix is to treat a missing id as failure and post `ApiErrorResult()`, the same thing the non-successful branch already does. A retry cap with backoff is an option, but with identical inputs the answer will probably be the same each time. Ending with an error gives the UI a state it already knows how to handle. I'll also rewrite the comment so it describes the new behaviour.

In the suggestions code, the loop adds `OperationSkill` entries to the list held by `skills`. It skips suggestions already present and stops once the list holds 10. The list is mutated in place and never set or posted, so LiveData observers are not notified. It probably also runs on a background dispatcher. I'll wrap the loop in `withContext(Dispatchers.Main)`, which needs the new import. After the loop I'll reassign `skills.value = skills.value` so observers fire. Doing the mutation on main keeps the change and the notification on the same thread the UI reads from. Posting from the background thread would still leave the unsynchronised mutation off main.

Tests should check three things. A success with a null `escoId` produces exactly one request and ends in `ApiErrorResult`. Fetched suggestions trigger an observer emission. The no-duplicates rule and the limit of 10 still hold.